The rule for rolling a breast exam day forward is written out twice. The exam day is the saved day, moved a month at a time until it is today or later. The first-reminder calculation in the save listener and the timed worker's notification logic each carry their own copy of this loop. The two copies could drift apart, and then the reminder shown at save time would disagree with what the worker later does. I want that month count to have one definition that both places share.

Right now `SaveClickListener.firstReminder` starts `months` at 0. It increments it while `DateUtils.daysBetween(Date(), BreastTimedTaskWork.examDay(record, months).time)` is negative. Then it takes that exam day and subtracts `record.monthlyReminder` days. `BreastTimedTaskWork` does the same `while` loop inline before it calls `sendNotification`. The comment already says the listener does it "as BreastTimedTaskWork does", so the duplication is deliberate but fragile.

I'll put the count on the worker's companion, next to `examDay`, as a function that returns the first month offset whose exam day is at least 0 days from now. I'll write it as a `generateSequence(0)` with `first { ... >= 0 }`. The condition `>= 0` is the exact negation of the old `< 0`, so it behaves the same and still stops at an exam day falling today. Both callers then use it. In the listener, `firstReminder` becomes a single expression, and the `DateUtils` and `Date` imports become unused and go.

A test should fix a few cases: a saved day in the future gives 0 months, a saved day today gives 0, and a day a few weeks back rolls forward one month. The test should also check that `firstReminder` sits `monthlyReminder` days before that exam day. End-of-month saved days are probably worth one case, since `Calendar.MONTH` addition clamps the day.